In the clean-up step of UserInfoActivity, the three local File variables are named file, file2 and file3. Nothing in those names says which folder each one holds. The else branch also assigns them in a different order from the API 29 branch. That makes the block easy to misread and easy to break when someone edits it, for example by deleting the wrong folder. Please rename the variables so each one says which folder it points to. Behaviour must stay exactly the same: same paths, same version check, same deletions.

The block sets a guide flag in the "share2019" SPUtils store. It then builds three File objects for the SunData, aa/bb/cc/dd/SunDataLesson and SunFont folders. On SDK 29 and above they sit under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS); below that they sit under PathUtils.getExternalStoragePath(). Each folder is deleted with FileUtils.delete only if exists() returns true. The trouble is only readability. The names file, file2 and file3 carry no meaning, and the pre-29 branch assigns file2 first. A reader has to check each path string to know which variable is which folder, and one careless swap would delete the wrong folder.

I'll name them after their contents: dataDir for SunData, lessonDir for the lesson folder, and fontDir for SunFont. I considered pulling the three deletions into a helper or a loop over an array. That would change the structure more than this clean-up needs. I also considered putting the else branch's assignments in the same order as the first branch. That is harmless, but I'm leaving the order alone so the rename is easy to check line by line. Once every variable has a meaningful name, the order no longer confuses anyone.

Nothing outside this method uses these locals, so no other file has to change. The existence checks, the paths and the step that emits the empty completion item all stay exactly as they are. A test should confirm that, on both sides of the SDK 29 check, each of the three folders is removed when it exists and skipped without error when it does not. It should also confirm that the SPUtils flag is still written before the deletions.